When the cover player has no custom cover image, its fallback cover is always loaded from the video's own URL. Callers need a way to supply a separate cover-image URL for that fallback, so the cover can differ from the playback source.

In CoverVideoPlayer, the cover image is loaded into mCoverImage with Glide: a centerCrop request with a 300 ms cross-fade. One branch handles a supplied cover; the else branch always loads mOriginUrl, which is the playback URL. So the fallback cover can only ever be a frame pulled from the video, even when a proper thumbnail URL exists. I use a field, mCoverOriginUrl, as the source in that fallback, and keep mOriginUrl whenever it is null. That keeps today's behaviour for callers that never set a cover URL.

I am not changing the other branch, and the crop and cross-fade stay as they are. I still need to check how mCoverOriginUrl gets its value, probably from a setter or the setup path, and whether it should be cleared when the player is reused for another item. A test should pin down two cases. With mCoverOriginUrl set, Glide loads that URL. With it null, Glide loads mOriginUrl.